The code has accumulated redundant constructs: string concatenations wrapped in needless `new String(...)` copies, casts to types that values already have, dead assignments, and calls whose results are thrown away. These add noise and small costs. Clean them up without changing any behaviour.

In SymbolContext's string method, both branches build a diagnostic string by concatenation and then pass it through `new String(...)`. Concatenation already yields a fresh String, so the wrapper only makes an extra copy and clutters the code. I'll assign the concatenation directly. The `new String(key)` inside the expression has to stay, because it turns the byte array into text and is not a redundant copy. The null check on `key` keeps its role.

The same sweep covers the other files in this cleanup. There are casts that change nothing, such as `(byte[])` on a new byte array, pre-declared locals that are overwritten right away, and calls like `LanguageUtil.languageName(lang)` whose results are discarded. Those discarded calls are probably side-effect free, but I'll confirm that before dropping them. A test should pin the exact output of the method for both a null and a non-null `key`, so the formatting cannot drift.